The Daydream prepare screen (PrepareActivity) is written against names that the rest of the app does not provide: a separate base activity, a DaydreamManager type, settings getters such as isSkipDonEnabled and getControllerMacAddress, a pairing helper for the update-check decision, and a headset listener. The settings class it reads is an empty placeholder. As a result the prepare flow cannot run. It should work against the app's real device service, settings store and controller state, keeping the same behaviour: skip-DON and auto-succeed targets finish right away, the firmware check runs only when it applies, and the controller turn-on step can be retried.

PrepareActivity runs the steps before VR entry. It checks Bluetooth and finishes successfully when skip-DON is set or when the close target is one of DonPrepareActivity's auto-succeed components. Otherwise it either launches the controller update check or goes straight to VR entry through the turn-on step (request code 7007). At the end it reports back to the manager. The logic is fine, but every collaborator it names is wrong. It extends VrCoreBaseActivity, holds a DaydreamManager, and reads settings through getters that DaydreamSettings does not have, because that class is documented as holding nothing yet. It also reaches for DonPrepareActivity.WHITELISTED_COMPONENTS, PairingActivity.shouldSkipUpdateCheck and application.headsetListener.

My plan is to rebind the activity to what the app already uses rather than add a parallel set of shims. The base class becomes FullscreenActivity and the manager field becomes VrDeviceService. DaydreamSettings grows into a SettingsStore subclass. That way skip-DON (shouldSkipDon), the controller override (getStoredString) and the paired address (getDeviceIdentity) come from the store itself. Only the controller-update-disabled switch and the simulation mode need new reads. The connection check moves to application.controllerState.isConnected, so BatteryMonitor needs an isConnected that is true while a connected controller's info is set. DonPrepareActivity's autoSucceedComponents loses its private modifier so this loop can use the same list, instead of keeping a second copy that could drift.

The update-check gate becomes DonPrepareActivity.needsFirmwareOta(settings, application, application), which keeps one decision for both prepare paths. I still need to confirm its polarity. In this condition a true result sends us straight to VR entry, just as shouldSkipUpdateCheck did. The name reads the other way, so I want the behaviour checked and not assumed. The feature flag isControllerUpdateCheckEnabled also needs a default. Adding don_controller_update_check_enabled as true to DaydreamFlags matches DonPrepareActivity, where the check is always on.

The manager calls need care, because VrDeviceService has a narrower surface than the old type. Plain launches go through bindComponent. Launches that carry a PendingIntent, including the one-shot home intent built with DaydreamHelper.createHomeIntent, go through the impl's transitionManager.launchComponent. That requires a cast to DaydreamManagerImpl. The finish path already casts, and now calls bindComponentWithIntent(component, pendingIntent, true) in place of onPrepareFlowFinished, dropping the old trailing argument. The direct-exit comparison uses DaydreamHelper.getLauncherComponent. The null check on daydreamManager before the finish notification stays as it is. The casts are only sound if the service is always the impl, which I should check wherever the field is assigned.

Edge cases worth keeping in mind: an empty MAC address still takes the "no address" logging branch. A controller override or a disabled-update setting still forces ignoreOta. The Unity home activity still bypasses the turn-on screen. The simulation mode getter returns null when nothing is written, so that callers can tell "unset" apart from mode 0.

A Robolectric test should pin down the flow end to end. In the first case Bluetooth is enabled and no firmware is bundled, so the update check is skipped and the first started activity is ControllerTurnOnActivity with request code 7007. The activity is not finishing until that step returns RESULT_OK, and then it finishes with RESULT_OK. In the second case the turn-on step is cancelled while the activity is paused. On resume the step must be started again rather than finishing. When that second attempt returns OK, the flow finishes with RESULT_CANCELED. That exact outcome is what the test should lock down so any later change to it is deliberate.